Every cannon shot in Ship leaves something behind. When a cannonball or its puff of smoke finishes its animation and fades out, the ball or smoke actor itself is removed. The container that wrapped it stays in localStack, though. Over a long fight these empty containers pile up, so the stack keeps growing, every layout pass does more work, and memory is never freed. What we want is for each shot's visuals to leave nothing behind once they are gone, so localStack returns to its normal size after the effects finish.

In spawnCannonBall and the smoke-spawning method, the actor is wrapped with Layouts.container and the wrapper is added to localStack. Then localStack.layout() runs, the actor is positioned over the cannon, and it gets an action sequence. The cannonball's sequence moves and scales it, fades it out, and ends with Actions.removeActor(). The smoke's sequence waits through a delay, fades out, and ends the same way. A bare removeActor() targets the actor that runs the action, so it removes the ball or smoke from its container. The container, which is what was actually added to localStack, is never removed. Each shot therefore leaves one empty wrapper per ball and one per smoke puff. Judging from the comment about containers that fill localStack, they probably fill the stack and get laid out on every pass.

The fix is to keep a reference to the container when I create it and pass it to Actions.removeActor(...) at the end of each sequence. That removes the wrapper, and the child goes with it. I am keeping the actions on the ball and smoke themselves. Their fade, move and scale must affect the child, and the code depends on positioning the child directly after layout. I also considered moving the whole sequence onto the container, but that would change what gets scaled and moved. The targeted removeActor keeps the animation exactly as it is. The container holds a plain Actor reference, and since Actor is not imported in the lines I see, I may need to add an import.

Both sequences already end with removal, so the timing of cleanup does not change. Only the thing removed changes. A test should fire the cannon, advance the stage past the longest effect, and check that localStack's child count is back to its value before the shot.